When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going down the success path. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and successful ones should hand the expanded playlist to the audio service.

In the expansion handling of Audio71219_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Later code checks expandedPlaylist and may still set EXPANDED and notify AudioService, so a cancelled run can look like a successful one. The fix is to return right after broadcasting the error. A return fits better than wrapping more code in else blocks, because nothing after that point should run for a cancelled expansion. One oddity stays: this branch dereferences playlist.id even though the else branch later checks playlist for null. That is worth a separate look.

The second bug is that AudioService.onPlaylistExpanded receives playlist rather than expandedPlaylist. That call already sits inside the expandedPlaylist != null check, so passing the expanded object is safe and matches the PLAYLIST_EXPANDED broadcast. Tests should pin down that a cancelled expansion never reaches EXPANDED or calls onPlaylistExpanded. They should also check that a successful expansion passes the expanded instance.